The abstract workspace base class forces every subclass to implement point scaling, point unscaling and a zoom-scale getter. These look like leftovers of a zoomed workspace mode, and each subclass probably has to carry boilerplate overrides for them. The class also has "// ----" section banner comments that split it into headings such as screens, scrolling and touch. They add noise and no longer reflect a useful structure. The wanted outcome is a leaner base class with a smaller abstract contract. Subclasses should no longer have to supply these zoom-related members, and paging, layout and touch behaviour must not change.

Right now AbstractWorkspace declares a block of abstract members that subclasses must provide. These include scalePoint(int[] xy), unscalePoint(int[] xy) and getZoomScale(), alongside getFunctionalScreenCount, onSettingsChanged, onScreenCountChanged and allowsScrolling. Nothing in the base class visibly uses the three zoom members, and if the zoom mode is gone they only force dead overrides. The file is also divided by banner comments, for example "members the subclass provides", "launcher and drag wiring", "drawing caches of the screens around the current one" and "touch: paging and vertical swipes". They are decoration and carry no behaviour.

I plan to delete the three abstract declarations outright rather than turn them into concrete no-op defaults. A default getZoomScale() returning 1 and identity point mapping would keep old callers compiling. But it would also keep an API alive that means nothing once zoom is gone, and it would hide any caller still relying on it. Removing them makes the compiler point to every remaining use. I'll drop the banner comments in the same pass. The members they grouped stay where they are, so ordering and behaviour stay the same.

The risky part is outside this class. Every subclass that overrides these three methods needs its @Override removed, or the build fails. Each call site needs a look too, including drag and drop coordinate mapping, anything converting touch points into cell coordinates, and any code reading getZoomScale(). At a call site the value was probably an identity or constant scale. Such a site should just use the raw coordinates, or a scale of 1, rather than silently losing a transformation that still mattered. If a subclass still really scales, I should stop and rethink before removing the declarations.

There is not much new behaviour to pin down, so a test should check that nothing changes. Dropping an item onto a cell should land in the same cell as before, using getDropScreen() and the current screen. Scrolling and paging between screens should still work, and touch interception should behave the same. Beyond that, a clean compile of all subclasses is the main check.